In printer settings, clearing the DPI or port field should mean "use the default", which is 300 DPI and port 9100. Today an empty field is stored as an empty value, and whatever reads it probably fails to parse it. Saving, reopening and the connect test should all work with a blank field and use the defaults.

When the activity builds its parameter map, it puts the raw text of `portSettings` and `dpiSettings` even when that text is empty. The code that reads the map falls back to 9100 or 300 only when `printerInfo.get("port")` or `get("dpi")` is null. An empty string is not null, so it goes straight to `Integer.parseInt`, which throws on "". The defaults are therefore never reached from the UI. I could make each reader treat empty like null, but other readers of this map may exist and would each need the same guard. It is simpler to leave the key out of the map when the field is empty. Then every reader's existing null check works, and I will update the comment on that fallback to match.

The tests should pin down three things. First, clearing `dpiSettings` before saving should persist 300. Second, reopening the screen should show 300. Third, the connect test with a blank DPI should still connect and report success.